The ad config request class no longer builds against the reworked ad layer. The shared helpers it relies on (experiment data, time utilities, activity context, HTTP queue, config parser, encryption) now have different access styles and names. The parsed config type has also moved on. AdConfigRequest should fetch, cache and report the ad unit config exactly as before, but through the current APIs. This matters because the zone cache creates one of these requests per zone, and ad configs cannot load until this class compiles and records experiment data correctly.

Today AdConfigRequest implements HttpCallback. It reaches its collaborators through older access styles: ExperimentDataManager.instance, TimeUtils.instance, ActivityTracker.context as a property, and requestTimer.adUnitInfoUrl as a property. It also encrypts the request body with a byte-array encrypt() extension, sends it with HttpRequests.enqueuePost, and parses responses with AdConfigParser.parse into an AdConfig.

The rest of the layer has moved on. AdConfigParser now builds AdConfig2. AdCache keeps AdConfig2 values and constructs an AdConfigRequest per zone with a LoadCallback. AdRequestGuard already calls ActivityTracker.getContext(). So this class is the odd one out, and my job is to align it rather than change its behaviour.

I considered adding compatibility shims, such as an instance accessor or an AdConfig alias, so this file could stay untouched. I prefer to move the call sites instead. Shims would leave two ways to reach each helper, and the other files are already being converted to the object-style access.

The concrete updates are these. The class implements RequestCallback instead of HttpCallback, and sending goes through HttpRequests.enqueueRequest. The URL comes from requestTimer.getAdUnitInfoUrl() and the context from ActivityTracker.getContext(). ExperimentDataManager and TimeUtils are used directly as objects. Both parse calls become AdConfigParser.parseAdInfo: the one in the matching-eTag branch and the one in the new-body branch. The local adConfig variable and the parameters of buildConfigJson and reportSuccess become AdConfig2. Encryption goes through CryptoHelper.encryptWithPublicKey on the string. The surrounding try/catch stays, so the plain request data is still sent if that call throws. I still need to check that RequestCallback declares onFailure with the same (requestUrl, e) shape and a matching success method, so the existing overrides line up. I also need to check that AdConfig2 exposes adType, listener, description and title, as the reporting code reads them.

The subtle point is updateExperimentData. The current call passes adType, then the listener's groupId, then experimentId. The object version probably takes the experiment id before the group id, so I pass adConfig.listener?.experimentId() second and groupId() third. I need to confirm this against the declaration, because a silent swap would still compile and would put every zone's experiment under the wrong group. AdLink keeps the two accessors separate, so the listener side is clear. The null-listener fallback to an empty string stays for both values.

Other edge cases are unchanged by design. A nullable parse result still falls back to an empty adType in checkAndSaveResponse. The eTag written under placementId plus "etag" and the config cached under channel plus placementId keep their keys. The elapsed-time field still uses elapsedIfWithinHour on lastRequestTime. Callers of buildConfigJson and reportSuccess elsewhere must pass AdConfig2, which probably needs a look where they are referenced.

A test should pin down four things. First, a response whose server eTag equals the cached one re-parses the stored body and marks the config as new. Second, a differing eTag parses the response and saves it. Third, the experiment and group ids reach ExperimentDataManager in the right slots. Fourth, a throwing encryptor still results in a request being enqueued with the plain data.